The task screen subscribes to the view model's message list with an anonymous observer created inline during data setup. That leaves no handle on the subscription. Keep the same behavior, where incoming task lists still reach the adapter, but make the observer a stable, reusable member of the activity.

Right now initData calls viewModel.init() and then registers a new anonymous Observer on viewModel.messageList, tied to the activity's lifecycle. Its onChanged passes the list to adapter.setData. Because the observer is created inline, nothing else in TaskActivity can refer to it. It cannot be removed explicitly or checked for identity. If initData ever runs more than once, each call creates a separate observer object. Holding it as a private final field gives the activity one instance it can pass to observe and, if needed later, to removeObserver.

The field's body reads adapter at callback time rather than at construction. Field initialization therefore happens before onCreate sets adapter up, and that is fine as long as no value is delivered before then, which the lifecycle-bound observe call should ensure. Nothing else needs to change. A test should confirm that posting a list to messageList still updates the adapter's data.